In the login service, the local variable holding `TIMManager.getInstance()` is called `userConfig`. That name reads like a user-configuration object, not the IM manager singleton. Readers of the setup code before login can misread what the listeners are registered on. The variable should be named for what it holds, with no change in behaviour.

Before login, the code gets the `TIMManager` singleton and stores it in `userConfig`. It then registers a `TIMUserStatusListener`, which handles `onForceOffline` when the account is kicked, and a `TIMConnListener` on it. The name suggests a config object, so a reader might think these listeners go onto some separate user-config builder instead of the manager. I'll rename it to `timManager` so the type and the name agree. Calling `TIMManager.getInstance()` inline at each site would also work, but one well-named local keeps the registration block easy to read.

This is a pure rename inside one method, so listener behaviour must stay exactly the same. I still need to check every later use of the variable in this method and update each one, or it won't compile. A similar vague name in `ContactService.isFriend`, the boolean `b`, gets the same treatment there. No new test is needed, though existing login and force-offline flows should still pass.